In the RealmProduct constructor that copies a Product, the local variables are named `product1`, `modifierGroups1` and `modifiers1`. The numeric suffixes say nothing about what the variables hold, and the list names sit right next to the `modifierGroups` and `modifiers` fields, so the two are easy to mix up. The names should say what each variable holds, and behaviour must stay exactly the same.

The constructor copies a Product into Realm-backed lists. It loops over the similar-product list with a loop variable called `product1`, calls `new RealmProduct(product1)` recursively for each one and skips nulls. It then reads `product.getModifierGroups()` and `product.getModifiers()` into locals named `modifierGroups1` and `modifiers1`, and fills the `modifierGroups` and `modifiers` fields from them. When the source lists are null or empty, those fields stay empty rather than null. The only thing separating a local from its field is a trailing "1". That is a typo waiting to happen: drop the suffix and the loop walks the list it is filling, and the compiler gives no warning.

I'll rename them to `similarProduct`, `modifierGroupList` and `modifierList`. These match the existing `similarProductList` style and read clearly as the source data. I'm not touching the null and empty guards or the recursion. Renaming is purely local, so nothing outside this constructor depends on it. The same naming cleanup is going on elsewhere, for example in the preferences helper and the data manager. A test, if one is wanted, should pin down current behaviour. Null entries are skipped, nested similar products are copied recursively, and null source lists leave empty lists.